The TitleBar composable, and several sibling UI files such as CheckboxWithLabel, ImagePlaceholderKt and ConversationAvatarKt, use a local type called Modifier2 for modifiers, reach its empty instance through Modifier2.Companion.INSTANCE, and lack imports for the Compose types they name. As written, the code does not match the real Compose API, so it cannot be compiled against Compose or called with ordinary Modifier values. I want these files to use the standard androidx Compose Modifier, Composer, MeasurePolicy and TextStyle types, so that they build and interoperate with the rest of the UI code. Their layout behavior must not change.

Right now TitleBar takes a Modifier2 parameter. It also types every intermediate modifier in the chain as Modifier2: fullWidth, withBackground, composedModifier, padded and usedModifier. The empty starting modifier comes from Modifier2.Companion.INSTANCE. The file references Composer and MeasurePolicy and has no imports for them. Modifier2 is an unclear name that matches no Compose type. Because of that, callers holding an androidx.compose.ui.Modifier cannot pass it in, and calls such as SizeKt.fillMaxWidth, BackgroundKt.background and PaddingKt.padding are being handed a type they do not declare.

The fix is to import androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle, then retype everything that was Modifier2 as Modifier. In real Compose the empty modifier is the companion object itself, so Modifier2.Companion.INSTANCE becomes Modifier.Companion rather than Modifier.Companion.INSTANCE. One alternative would be to keep Modifier2 and add adapters at the boundaries. That would just move the mismatch to every caller, and the sibling files need the same change anyway. Renaming in place keeps each modifier chain identical: fill max width, then the background with colors.background and ColorStyles.shapeRounded. Padding of spacing.grid8 still goes on a fresh chain built from companion, not on the background chain.

I am only retyping, so the control flow stays as it is. The dirty-flag computation, the 0x5b mask compared against 18, the skipToGroupEnd path and the replace groups around each consume keep their keys and order. That matters because moving any group would change the slot layout between recompositions. The other Compose-adjacent names, such as ComposerImpl, ObservableValue, PersistentMap and ComposedModifierFactory, are out of scope here. They probably still need a look later to confirm they line up with the real runtime.

The same edit has to land in the sibling files. In CheckboxWithLabel it covers the companion, paddedModifier, composedModifier and the weighted label modifier. In ImagePlaceholderKt it covers the parameter, the defaulted modifier, materializedModifier and imageModifier, and that file also needs coil.ImageLoader imported. In ConversationAvatarKt it covers the parameter, the default branch that currently assigns Modifier2.Companion.INSTANCE, and the fillMaxWidth and end-padding chain, and that file also needs coil.ImageLoader imported. Other files that still mention Modifier2 will need the same treatment, and I should search for any remaining references before removing the Modifier2 type.

A test should first confirm these files compile against Compose. It should then render TitleBar with a title and check three things: the title appears, the header fills the width, and padding sits inside the rounded background. It should also recompose with an unchanged title to confirm the skip path still holds, and check that the modifier that comes back is the one that was passed in.